When the repeat-training screen goes to the background, for example because the user presses Home or switches apps, it keeps the screen forced on at full brightness. That lasts until the fragment is destroyed, and it drains the battery. The screen should stay awake only while the training screen is visible, and again each time the user comes back to it.

Right now configurePlayer creates a SCREEN_BRIGHT_WAKE_LOCK with no timeout and calls acquire() straight away. The comment says it is held until onDestroy releases it. onPause and onResume only call super, so nothing lets go of the lock while the fragment sits paused in the background. The screen stays lit for as long as the fragment lives. I want the lock to follow visibility. onPause releases it if it is held, and onResume takes it again if it exists and is not held.

Because the lock is no longer tied to a single acquire and a single release, I need guards. In configurePlayer I create the lock only when mWakeLock is null and acquire only when it is not already held. Then a second call does not create a new lock, and it does not acquire on top of the one held from onResume. This matters because a non-timed lock is reference-counted by default, and a double acquire would leak. The isHeld checks in onPause and onResume do not keep the release in onDestroy from failing after a pause, so that path still needs a look. onResume may run before configurePlayer, so its null check has to stay. A test should check that the lock is not held after onPause and is held after onResume.